The coupon screen with the "unused" and other tabs sometimes shows the wrong list. If the user switches tabs quickly, a slow reply for the old tab can arrive after the new one and overwrite it. The same thing can happen with the list the adapter reads from, because the background request writes it directly. Replies that arrive after the user has left the screen still try to dismiss the dialog and touch views. The screen should show only the results for the currently selected tab and should ignore replies once it has been closed.

Right now `getAllInfo` starts a plain `Thread`. That thread assigns to the field `web_ordersInfo` twice: first with an empty list, then with whatever `WebUtil.parseResult` returns, which may be null. It also reads `currentSelected` at the moment it builds the SOAP request. The handler then reacts to `what` 1 or 2 and updates the UI from the shared field. `getAllInfo` is also called in `onCreate` before `handler` is assigned. That probably works only because the network call is slow, and a quick reply could hit a null handler.

The underlying problem is that the field and the selection are shared mutable state between the worker thread and the main thread. When two requests overlap, the later one to finish wins, whichever tab it belongs to. Meanwhile the adapter may be looking at a list the worker has just swapped out, even set to null.

I want each request to carry its own identity. I'll capture `currentSelected` into a final local when the request starts, use it for `UseFlag`, and put it in `arg1` of the reply message. The parsed list goes into a local and travels in `msg.obj`. In `handleMessage` I drop anything whose `arg1` differs from the current `currentSelected`, and only in the `what == 1` branch do I assign `web_ordersInfo`, so it is written on the main thread only. I could have kept a request counter or cancelled old threads, but the existing comment already says tapping the selected tab sends no request. So the tab index is enough to tell stale replies from live ones, and the reply for the tab the user is on is the only one that matters. One leftover edge: switching away and back before the first reply returns could let an older reply for the same tab through. That still shows data for the right tab, so I accept it. I also move the first `getAllInfo` call to after the handler is constructed.

For teardown I add a `destroyed` flag and an `onDestroy` that sets it and calls `handler.removeCallbacksAndMessages(null)`. Removing queued messages does not cover a message posted after destruction, which is why the handler checks the flag as well. The worker thread still finishes its network call. That is harmless now, because it no longer touches fields the UI reads. The comment in the tab click listener needs updating, since the worker no longer reads `currentSelected` itself.

A test should check several things. Firing two requests for different tabs and delivering the replies out of order should leave the list and visibility matching the selected tab. A null or empty result should take the `what == 2` path without replacing the displayed list. A message delivered after `onDestroy` should change nothing.